FragmentListPagerAdapter doesn't compile against the AndroidX fragment library. It extends `t_2`, imported from `androidx.fragment.app`, and overrides `e()` and `u(position)`, and none of these names exist in that API. The Dhaka Today pager, which now has several fragment pages, needs a working adapter that serves pages from its fragments list.

Right now the adapter's superclass is `androidx.fragment.app.t_2`, and it overrides `e()` to return the list size and `u(position)` to return `fragments[position]`. The names are unclear, and they don't match the public AndroidX pager adapter contract, so nothing resolves and the `override` modifiers fail. The intent is plain from the KDoc: the page count equals the fragments list size, and an item is looked up by position. That is exactly FragmentPagerAdapter's `getCount()` and `getItem(position)`.

I'll switch the import and superclass to FragmentPagerAdapter and rename the two overrides, keeping their bodies. I'm staying with FragmentPagerAdapter rather than the state-saving variant because the new Dhaka Today pages are few and light. The `(fm)` constructor is deprecated in newer AndroidX, but it matches the current signature. Callers that fill `fragments` still need a look to make sure they populate it before the adapter is attached. A test should check that `getCount()` tracks the list size and that `getItem(i)` returns the i-th fragment.